The activity list screen has three paging problems. If the first load fails or returns nothing, pulling up to load more crashes, because there is no list or adapter yet to append to. If a "load more" request fails, the page number has already moved on, so that page is skipped for good. And when a refresh comes back empty, the grid can keep showing the old items. Loading more after a failed first load should work instead of crashing, a failed page should be requested again, and an empty refresh should show an empty grid.

Right now `getData` branches on `controller`. A value of 0 parses the response into `list` and, if that is non-null, creates the `ActivityGridAdapter`. A value of 1 calls `list.addAll` and `adapter.notifyDataSetChanged()` directly, and the existing comment already admits that both can still be null if the first load failed or returned null. The replace branch notifies the adapter only when the parsed result is non-null. So if the list was emptied before the request (probably in the header refresh; that still needs a look) and the new response is empty, the grid is never told the data changed. `onFooterRefresh` does `page++` before the request, and `onFailure` only stops the refresh header and footer, so a failed page is skipped.

I will treat "no list yet" the same as a first load by checking `controller == 0 || list == null`. Any later response then builds the list and adapter instead of dereferencing null. I prefer this to adding null guards in the append and replace branches, because a guard would quietly drop data that should become the first page. `list` only becomes non-null through that first branch, which creates the adapter at the same moment, so an existing list probably means an existing adapter. That lets me move `notifyDataSetChanged()` in the replace branch out of the non-null check, so an emptied list gets redrawn. In `onFailure` I will decrement `page` only when `controller == 1`, since only the footer path advances it. I will update the doc comment and the `onFooterRefresh` comment to match. The sibling screens that clear their lists on refresh get the same notify-after-clear treatment.

Tests should cover three cases. A failed or null first load followed by a footer refresh must not crash and must show the data. A failed footer request must leave `page` where it was, so the next pull asks for the same page. A refresh that returns an empty result must leave an empty grid.